The pre-registration visitor list fragment is out of step with the rest of the app. It imports the refresh and notify-count events and the context localizer from packages with unclear names, m8 and o8, while the other visitor screens use app.events and com.syvivia.app.locale. If those differ, posted events never reach it.

It also drives its view model as if it showed signed-in visitors. The screen should load and show the pre-registration form types, and pull-to-refresh should restart paging from the first page.

Today the fragment's refreshVisitors sets createViewModel().pageIndex to 0, clears isLoading and fetches again. onRetry observes getVisitorListLiveData, feeds results to showVisitors (which calls updateVisitors) and kicks things off with loadSignedInVisitors. Those names describe a signed-in visitor list. That is the wrong data for a pre-registration screen, and probably not what this fragment's view model actually exposes. I expect its members to be page, setFormTypes, getFormTypesLiveData and loadFormTypes, but I still need to confirm that against the view model.

The import problem is similar. The listing and calendar fragments now import NotifyCountEvent and RefreshEvent from app.events, and the listing fragment imports ContextLocalizer from com.syvivia.app.locale. EventBus delivers by event class, so this fragment has to use the same classes or it silently misses refreshes and count updates. I am pointing the imports at those shared packages rather than keeping separate copies, so every screen agrees on one event type.

Behaviour otherwise stays as it is. showVisitors still passes the list straight through. refreshVisitors still resets the loading flag, and the lock-mode switch in onRetry is unchanged. I am updating the onRetry doc comment so it says form types instead of signed-in visitors. The accent colour parse keeps its existing warning: a stored value that Color.parseColor rejects still throws.

Tests should check three things. A refresh resets page to 0 and clears isLoading before fetching. onRetry observes the form-type live data and calls loadFormTypes. A RefreshEvent posted from another screen reaches this fragment.